Photos picked in the extended profile survey are never actually saved. Whatever the user attaches, the submitted answers carry a fixed question id with an empty value, so the server gets nothing for photo questions. Single-photo questions should send the picked photo under their own question id, and multi-photo questions should send every photo the user added, in order, under theirs. A photo question the user left empty should not send an empty entry. Tapping to add several photos should also leave each one visible on screen in the question.

Right now the photo part of the submit listener ignores what the user picked. If `questionList` has anything in it, it appends one entry with `extended_profile_questions_id` set to "57" and an empty `JSONArray`. If `answerList` is non-empty, it appends another "57" entry, also empty. The `opArray` it builds is never used, and neither is the second block's `id`. So no bitmap leaves the device, and the id has nothing to do with the survey being answered.

The data is already on screen, so I plan to read it from the views. Each `ImageView` in `questionList` is a single-photo slot whose view id is the question id. I can collect its photo and key it by `slot.getId()`. Multi-photo questions are harder, because the slots added by later taps are probably not all in `answerList`. Instead, for each entry in `answerList` I look through `profileActivity.items` for the question whose code with "1" appended equals the slot's id, which marks its first slot. I then walk up two parents from that slot, from the row to the question box, and gather every photo inside. Matching only the first slot's id means each question is emitted once, even if later slots are also in the list. I'll put the collection in a small `putPhotos` helper. It recurses through `ViewGroup` children, takes any `ImageView` whose drawable is a `BitmapDrawable`, encodes it with `AppUtils.bitmapToString`, and adds an entry only when at least one photo was found. That drops the empty placeholder entries.

Some edge cases need a look. An empty slot must not count as a photo, so I need to confirm its placeholder drawable is not itself a `BitmapDrawable`. If it is, the empty slot would be sent as a picture. `Integer.parseInt(code+"1")` will throw if any item code is not numeric, so that assumption should be checked against the item codes. The two-level parent walk depends on the slot sitting in a row that is attached directly to the question box.

That layout is the other part of the work. `AddPhotoClickListener` only adds `contentLayout` to the container when `resultCount` is between 4 and 6. It also adds `secondRow` again on each tap with a count from seven to nine. As a result, the first slots can sit in a detached row and never show. I'll keep slots up to six in `contentLayout` and attach it whenever it has no parent. Counts seven to nine go into `secondRow`, which is attached only once. Past nine, a new view is still not attached anywhere. Without this fix, photos added after the first tap are probably not under the question box at all and would be missed on submit.

The survey test should pin down the end result. It should check that the single slot has real height and stays shown after a pick. Two gallery picks on 7041 should each be visible, and `contentLayout` should hold two children. The saved answers should keep 701 as text. They should have a decodable 703 image of the expected width, and a 704 array of length two whose second image has the gallery bitmap's width.